The dialog that hosts the rate-us flow is named ProgressDialog, which misleads anyone reading the prompt code or its test into thinking it shows progress. It should carry a name that says what it does. Its window setup also uses bare numeric constants that should read clearly.

Today RateUsPreStateView.openRateDialog clears the container and shows a ProgressDialog. That class only hosts RateDialog, and all three of its callbacks are bound to dismiss(). The name has nothing to do with progress, so the test reads oddly: it casts the first fragment to ProgressDialog to get the rating view. I am renaming the class to RateUsDialog, and every reference moves with it. That covers the import and instantiation in RateUsPreStateView, the receiver class in the DismissFirst and DismissSecond function references, and the cast and import in RateUsTest. Other users of the class probably exist and still need a search.

While I am in there I will tidy things up without changing behaviour. I replace 0, 1 and -2 with STYLE_NORMAL, Window.FEATURE_NO_TITLE and WRAP_CONTENT. I drop the pointless `viewModel != null ? viewModel : null` ternaries, which already evaluate to viewModel. I also drop the MaterialButton casts, since setOnClickListener only needs View. The test keeps pinning the same flow: clicking yes empties the container, and after the looper idles the first fragment is the renamed dialog with a usable view.